The shared actor base class, the game-data accessors, the equipment/inventory classes and the graphics package have all been renamed, and the player character class no longer compiles against them. It still overrides the old lifecycle hooks (tick, applyState, getRawData, refreshUI), reads combo, effect, template and slot-count data through accessors that no longer exist, and imports Graphics from its old package. Bring the player character in line with the new APIs so the project builds again. Combo counting, HP/MP/money popups, level setup, equipment save/load and unequipping must behave exactly as before. Existing saves must still load.

Today PlayerCharacter extends GameActor and overrides tick, applyState, getRawData and refreshUI. It reads its data from GameDataBase through getEffect(n).getAnimation(), getEffectSound(n), getEffectOffsets(n), getTemplates(), getEquipmentSlotCounts() and getMaxComboTime(). It also calls release on its Knapsack and save/load on each EquipmentData. The base class and its siblings have moved on. GameActor now imports Graphics from com.talvebex.platform.graphics. SpriteActorState overrides update and getSaveLayout, and it builds popups from getExtraRef(n).getIndex() with a first and a second pair. So every one of these call sites and overrides in this class is now dangling. The @Override annotations will turn the stale hook names into compile errors rather than letting them silently become dead methods.

The fix is a mechanical rename, not a redesign. The overrides become update, applyData, getSaveLayout and onPropertyChanged; each keeps its body, and update and applyData keep their super calls. The combo entry point becomes addProgress, so its callers elsewhere need updating too. I still need to find those callers. The effect lookups map one to one. getEffect(n).getAnimation() becomes getRef(n).getIndex(), the sound argument becomes getRefFirstPair(n), and the offsets array becomes getRefSecondPair(n). getTemplates becomes getHeroDatas, getEquipmentSlotCounts becomes getFlags, and getMaxComboTime becomes getDataFlag. I considered adding thin wrappers with the old names on GameDataBase so this file could stay untouched. The sibling actors already use the new names directly, though, and two vocabularies would only drift apart.

The risky part is keeping the argument order right. In addProgress the offsets array is indexed for x and y, and the first pair goes in the sound position. In onPropertyChanged and the damage/heal path the order is first pair, then second pair. If I swap them, the code still compiles, because both sides are pair-like data, but popups would end up misplaced or wrong. I will match SpriteActorState, which passes getExtraFirstPair before getExtraSecondPair. The effect indices also have to stay put. Index 3 is the combo, 0 and 1 are negative and positive HP changes, 2 is damage, 4 is property slot 2, and 5 is slot 16.

One call reads oddly. Both putOffEquipment overloads currently delegate to inventory.equipAndBind, which is the wrong direction for taking gear off. The renamed inventory API offers unequipAndBind, and I will use that. I still need to check its behaviour, to confirm it really removes the item and rebinds the slot with the same 100/100 default image size.

Persistence must not change format. The save loop still writes -1 for an empty slot and otherwise writes the equipment id followed by the item's own data. The load loop still creates the item from the template, reads its data and registers it with addEquipment. EquipmentData.writeValues and readValues need a look to confirm they read and write the same bytes that save and load did. Otherwise older saves will desynchronise. applyData must still set the template before setLevel, because setLevel reads its curves and caps. The casting of getHeroDatas entries to ExtendedPropertyTable also needs checking against what that array now holds.

Tests should pin down the following behaviour. After a second hit the combo popup appears, and it lapses once the timer reaches getDataFlag. clampHp resets the combo. A negative HP change uses effect 0, a positive one uses effect 1, and a change of zero shows nothing. An equipment save/load round trip, including empty slots, restores identical items. putOffEquipment takes the item out of its slot. release clears and nulls the inventory.